This tag editing screen is hard to maintain. Its helpers for toasts, user preferences, HTTP requests, dialogs, dp conversion and API endpoints, along with its response callbacks, all have short names that say nothing about their purpose. Nobody can tell what the screen does without opening every one of them. Please give these collaborators clear, descriptive names. The tag list must still load into the screen, and newly created tags must still appear in it. The existing selection limits and toasts must behave exactly as they do now.

Right now the activity calls `adg.a` to show a toast and `bgv.a("user_id")` to read the user id. It uses `bly.b` for dp-to-px conversion and `bjd` for networking through `a`, `b(false)`, `a(bjd.a.POST)` and `d()`. It reads endpoints from `ber.bq` and `ber.br`, and its dialog is `bho` with the listener type `bho.a`. The three callbacks are `akz`, `ala` and `alb`. None of these names carries any meaning, so the network flow, the loading behaviour and the choice of endpoint can't be understood from the call sites. I want every reference to read as what it does: `ToastUtil.show`, `UserPrefs.getString`, `DisplayUtils.dip2px`, `HttpRequester.getInstance`, `setShowLoading`, `setMethod(HttpMethod.POST)`, `request(ApiUrls.TAG_LIST …)` and `release()`. The dialog becomes `InputDialog` with `InputDialog.Listener`. The callbacks become `TagListCallback`, `DialogListener` and `AddTagCallback`.

The callbacks live in a different package from the activity. `TagListCallback` replaces `tagListModel`, `currentData`, `groupList` and `tagList`. It reads `tagViewList` to pre-check the tags already chosen, adds one CheckBox and one divider per tag into `tagContainer`, and wires each box to `activity.new TagCheckedListener(index)`, which is already a public inner class. `AddTagCallback` appends to `tagList` and reuses the same CheckBox builder with index `tagList.size() - 1`. While those fields are private, none of this compiles. The dialog listener also has to start tag creation, so `addTag` has to be reachable too.

I considered two other routes. One is making the callbacks inner classes again, since that is what the private fields suggest. The other is adding getters and setters. Both would work. However, the black list screen is being handled the same way, with its state fields and handlers made public so that its package-level callbacks can reach them. Following that convention keeps the codebase consistent. So I'll widen only what the callbacks touch: `tagContainer`, `tagListModel`, `currentData`, `groupList`, `tagList`, `tagViewList` and `addTag`. Everything else stays private. The callbacks also call `mFailTextToast`. It probably comes from `BaseActivity`, but I still need to check that it is accessible from that package.

Behaviour has to stay the same. The empty-`groupCode` toast, the empty-tag-name toast and the "personal" group rule on back (fewer than 3 tags blocks leaving) are unchanged. The add limits are unchanged too: more than 2 for personal, more than 9 otherwise, and more than 10 for footprints. The dialog keeps its arguments: length limits 0 and 20, a height of 100 dp and the "1-20" hint. The callbacks have to handle a null model, a result code other than 1000, null `Data`, groups whose `getTags()` is null, and malformed JSON when a tag is created. The visible ones send these to `mFailTextToast`, or show the server message for a non-1000 result on create.

Other pieces have to move in step. `DialogListener` must call the now-public `addTag`. `BlackListActivity` switches from `TopBarLeftClickListener` to `TopBarBackListener`. `HttpRequester` has to expose `getInstance`, `release`, `setShowLoading`, `setMethod` and `request`. `ApiUrls` needs `TAG_LIST` and `CREATE_TAG`. I also still need to check how `getInstance` relates to the `create` factory that `VersionChecker` uses, so that I don't end up with mismatched lifecycles.

A test should pin down four things. A tag-list request is a POST with loading hidden, sent to `TAG_LIST` with `UserID`, `GroupCode`, `PageIndex` and `PageSize`. A successful response adds exactly two views per tag to `tagContainer` and pre-checks the ids found in `tagViewList`. A create response appends the new tag at the end of the list. The empty-input and count-limit toasts fire at the same thresholds as before.